Tapping the change-profile row in Settings does not open profile selection. The "SELECT_PROFILE_TAG" intent is passed to the analytics tracker rather than broadcast, so nothing that opens the profile picker receives it. The row should launch profile selection, added to the back stack, like the rest of Settings. It should also reference its parent settings fragment the same way the other preference rows now do.

Today IrisChangeProfilePreference keeps a WeakReference<SettingsView> and, on click, casts the held view to SettingsFragment. If the fragment has a context, it builds an Intent with action "SELECT_PROFILE_TAG" and extras ADD_TO_BACKSTACK true and NOTIFICATION_ID null, then passes it to AnalyticsTracker.getInstance(ctx).send. That only records an event. The component that shows the profile picker probably listens for this action through LocalBroadcastManager, so I will send the same intent with sendBroadcast on LocalBroadcastManager.getInstance(ctx). I still need to confirm that a receiver is registered for that action. A local broadcast keeps the intent inside the app and matches how the action string is meant to be consumed. Starting an activity directly would bypass whatever screen owns the back stack.

The sibling preferences are moving from SettingsView to PreferenceFragment, using the SettingsFragment in tv.mirada.iris.screens.settings.fragments. I will do the same here: change settingsFragmentRef to WeakReference<PreferenceFragment> and update the imports. Any code that assigns this field must then pass a PreferenceFragment, and I need to check those callers. The existing edge cases are unchanged. A cleared reference or a null context means no broadcast is sent, and the cast still throws for a fragment that is not a SettingsFragment. A test should click the row with a bound SettingsFragment and assert that exactly one local broadcast arrives with that action and both extras.